The database name message still says names must be between 1 and 8 characters, but names up to 30 characters are accepted now. Users get a wrong or confusing limit when their name is rejected. The message should state the real 1–30 range.

The resource bundle holds the text for DB_NAME_LENGTH. Today it says "between 1 and 8 characters long". The verifier that checks database names, probably CommonVerifier.getDbNameError, now accepts a 30-character name and rejects an empty one or one of 31 characters under this key. So the words shown to the user no longer match the rule being enforced. The fix is to change only the message text so it says 1 and 30. The key stays the same so callers and lookups keep working. DB_NAME_VALID_CHARS and the domain messages are correct as they are, so I leave them alone.

Other locale bundles with this key probably need the same number changed. That still needs a look. Tests should compare the error against the bundle text, not a hard-coded string. They should check that an empty name and a 31-character name raise DB_NAME_LENGTH and that exactly 30 characters passes.